The group chat list screen is written against terse, unclear names for the database, HTTP, JSON and logging calls: single-letter methods, `b_2`-style exception types and `c.a.d` callbacks. It also uses a toast helper and a user-id accessor that the rest of the app is moving away from. Nobody can read or safely change the group sync logic in this state, and it no longer matches how neighbouring screens talk to the same libraries. The screen should use the libraries' descriptive API and the app's shared helpers, with the same behaviour for loading, syncing and showing groups.

Right now this activity loads groups of the current `chatType` from the user database in `onCreate` and again in `onResume`. It then asks `ApiClient.getGroupList` for fresh data. The callback parses the response and syncs the local `Group` table. If the table is empty, it bulk-inserts the update list. Otherwise, for each updated group it looks up the stored row by `id`, copies its `_id` across, and saves it. Deleted groups are looked up and removed. The list is re-queried only when something actually changed. Every one of these steps goes through names like `getUserDb().b(f.a(Group.class).a(...))`, `.c(list)`, `.d(obj)`, `requestHandle.b()` and `com.lidroid.xutils.b.b_2`. What each one does is unclear without cross-referencing, and that is the real problem.

The neighbouring screens (the group editing screen, the activity detail screen, the contacts fragment) are being moved to the descriptive xUtils API at the same time: `Selector`, `WhereBuilder`, `DbException`, `HttpException`, `RequestCallBack`, `ResponseInfo`, `HttpHandler`, plus fastjson's `JSON.parseObject`. This screen has to follow so the whole project agrees on one vocabulary. I'll map each call by role. The query-by-type call becomes `findAll(Selector.from(Group.class).where("type", "=", chatType))`, the single lookup becomes `findFirst`, the row count becomes `count`, the bulk insert becomes `saveBindingIdAll`, and the per-item save becomes `saveOrUpdate`. Removal becomes `delete` and cancellation becomes `cancel()`. On the callback side, the cancel, failure and success overrides become `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The response body is read from `responseinfo.result`, and the error code comes from `getExceptionCode()`.

The logging class is imported from `com.lidroid.xutils.e.d`, the same path the edit-group screen uses, so the `d.b`/`d.c` calls stay as they are. That short name is still unclear, but renaming the logger is a separate job. Two app-level calls change as well, to match the other screens. `ToastUtils.showInfo` becomes `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same arguments. `MCRPStudentApplication.getUserId()` becomes `getUserId2()`. `getInstance2().getSessionKey()` stays as it is. I'd rather adopt what the other screens already use than add a local adapter layer that would only keep the unclear names alive.

The edge cases sit in the sync block, and I need to keep its branching exactly as it is. The empty-table fast path must stay a bulk insert. The update path must keep copying `_id` from the stored row before `saveOrUpdate`, or it would insert duplicates instead of updating. Deletion must stay guarded by the null check on the looked-up row. Each try block has to catch `DbException` so the existing `printStackTrace` handling is unchanged. The `responseinfo != null` and `TextUtils.isEmpty` guard and the `getStatus().equals("1")` check stay put. Any other status with a non-null result still shows the server message in a toast.

Other files change alongside this one. The three screens above are being converted in the same pass, and more are probably affected. `ApiClient.getGroupList` has to accept the `RequestCallBack` type. `MCRPStudentApplication` has to expose `getUserId2`. `ToastUtil.showDefaultToast` must take a context, a message and a duration. All of these still need a look before this screen will compile.

A test should pin the sync behaviour, not the names. With an empty table, a successful response should insert all updated groups. With existing rows, a group with a matching `id` should keep its `_id` and be updated in place. Groups in the delete list should disappear, and a missing one should be ignored. `groups` should be reloaded for the current `chatType` only when the update or delete list is non-empty. Failure and cancellation should both dismiss the loading dialog. A non-"1" status should show the server's message. `onPause` should cancel a pending request handle when one is set.